The goods-item click handler for the ID006 template no longer compiles. The items it reads from its stored goods list adapter aren't recognised as product beans, so reading the product id and goods type fails. Tapping a product must keep working as before: pass the id as "goodId", open the regular page for type 0, and open the recharge page otherwise.

The listener reads the tapped item through its own stored adapter rather than the callback argument. It calls getProductId and getGoodsType straight on the element returned by getData().get(position). That only compiles while the element's static type is the product bean. The adapter's element type is probably now raw or a general type, likely after a change to the adapter's base class. The same break appears in other screens that read items from their adapters, and there the fix is to cast the element at the call site. I do the same here: I cast to MainThemeTemplateBean.ChannelClassifiesBean.ProductsBeanX and import MainThemeTemplateBean. I could instead re-parameterize TemplateId006GoodsListAdapter, but that could reach into code this handler doesn't own, and casting keeps it in line with the sibling fixes.

The cast is only sound if this adapter holds nothing but ProductsBeanX items. That still needs a check where the list is filled, because any other element would now fail at runtime instead of at compile time. The position must still be a valid index into the stored adapter's data. A test should pin down the routing. Tapping an item with goodsType 0 should open ShopDetailsActivity with "goodId" set to its product id. Tapping an item with any other type should open ShopRechargeDetailsActivity.